Logging across the app and its modules goes through a class named Logger2 in the commons log package. The "2" suffix is confusing, and it should be the one logger used everywhere, under the plain name Logger. Every caller should refer to it by that name, with the per-class tags unchanged.

Each class currently imports com.peldatia.android.commons.log.Logger2 and keeps a LOG field built with Logger2.forTag and a string tag. In DownloadService the tag is "DownloadService". The call shape stays the same: only the type name changes, and forTag keeps its string argument. So I change the import and the field type in this service and do the same across every other caller: fragments, preference models, the form converter, the stepwise task service, WebViewCompat, the text watcher, the send activity and the snippet manager.

Some odd tags I leave alone on purpose, such as LoungePreference logging under "UserPreference" and PreferenceModel using "BaseSharedPrefModel". Those need their own decision. Some fields are not final, or not static, which is also left as is. The class itself, and any remaining Logger2 references, probably need a search before building. There is little behaviour to test. A compile should pass and a log line should still come out under the "DownloadService" tag.